Several request methods in IcCardOrderViewModel have parameter names that don't match the request keys they fill. For example, payId goes out as orderId, rechargeType as slot or amount, ic_card_id as cardNo, and customer_id as cityCode. Comments are the only thing that explains the mapping. Anyone calling these methods has to read the bodies to know what to pass. The parameter names should describe the values the server receives, so the signatures explain themselves. The explanatory comments can then go. The requests each method sends must stay exactly as they are.

Right now loadOrderDetail(payId, rechargeType) sends payId as orderId and rechargeType as slot. queryOrder sends rechargeType under amount. checkRechargeResult(order_id, rechargeType) sends order_id as payId and rechargeType as slot. recharge(ic_card_id, card_no, customer_id) sends ic_card_id as cardNo and customer_id as cityCode. It never uses card_no, and it hard-codes amount to 1 and payType to "weixin". Each of these mismatches carries a comment apologising for it. The real problem is naming drift: the names describe concepts the caller may have had in mind, not what the endpoint receives.

I'll rename the parameters after the keys they populate. In loadOrderDetail and checkRechargeResult, rechargeType becomes slot. In queryOrder it becomes amount. The order_id parameter becomes payId. The recharge parameters become cardNo, amount and cityCode. I'm choosing renames over changing the maps because the maps are what the backend actually accepts. Altering keys or values would change the protocol, and that isn't the goal here. In loadOrderDetail the first parameter stays payId even though it goes out as orderId, so that line keeps a short comment. Keeping payId there matches checkRechargeResult, which sends it under payId.

recharge is the awkward one. Its second argument was unused before and still is, now under the name amount. The map still sends the fixed amount and payType values. I'll keep that as it is and reword the comment to state plainly that the amount argument isn't sent. Whether that should be wired through is a separate behavioural question. Callers probably pass a card number in that slot today. They still compile, because the types are unchanged, but I need to look at the call sites to see what they actually pass there.

The types and the order of parameters stay the same, so no caller needs edits to compile and runtime behaviour is identical. A test should pin down the outgoing maps for each method. Given known inputs, it should check that the orderId, slot, payId, cardNo, cityCode and amount keys carry the expected values. For recharge it should check that amount stays 1 and payType stays "weixin" whatever the second argument is.